When adding a service image from the camera or the gallery, a failed upload leaves the loading spinner showing forever and gives the user no message. A failed upload should stop the loader and tell the user the image did not upload, so they can try again.

In both the camera branch and the gallery branch of the activity-result handling, the upload task's failure listener only calls ApiConfig.allowScreenOff(this) and then does nothing more; it only has a comment about an error. The centerLoader in the binding was probably made visible before the upload began, so when the upload fails it stays on screen and the user gets no feedback. The fix belongs in each failure listener: set binding.centerLoader.visibility to View.GONE and show a short Toast saying "Image upload failed."

I keep the allowScreenOff call as it is and leave the success and progress listeners alone. Both branches need the same edit, because the camera and gallery paths each attach their own listeners. A test should force an upload failure on each path and check that the loader is gone and the toast appears.